The nullable delegate adapter cannot be used with Gson today. It is built on the project's own serializer context, exclusion factory, type descriptor and JSON input/output types, so a Gson instance, an excluder and a type token cannot be handed to it. It also cannot run against Gson's readers and writers. I want the adapter to work directly with Gson's types. When its flags are off it should delegate to the adapter Gson resolves for the type. When they are on it should skip the incoming value or write a JSON null. That lets the library helpers be called and tested on their own.

Right now NullableDelegateAdapter extends a TypeAdapter and holds its collaborators as SerializerContext, ExclusionFactory and TypeDescriptor. Its read takes a JsonInput and declares MalformedURLException and UnknownHostException. Its write takes a JsonOutput and calls writeNull when serializeNull is set. When the relevant flag is false, both methods fetch the delegate from factory.delegateAdapter(type, typeInfo) on first use and cache it in the delegate field, which the two directions share. None of this can be wired into Gson, because Gson supplies a Gson instance, an Excluder and a TypeToken, and it drives adapters with JsonReader and JsonWriter.

The direct fix is to retype the adapter on Gson's own API rather than keep an adaptation layer in between. The class now extends com.google.gson.TypeAdapter. The fields and constructor take Excluder, Gson and TypeToken, and the delegate lookup becomes Gson.getDelegateAdapter with the excluder as the skip-past factory. Null output uses JsonWriter.nullValue. Read's throws clause becomes IOException, which is what Gson's TypeAdapter.read declares. The old pair of network exceptions never fit a JSON reader anyway. I am keeping the field names, including the unclear ones: type holds the excluder and factory holds the Gson. Renaming them would widen the change for no behavioural gain. The lazy, shared cache stays as it is.

Other code that builds this adapter, or that uses the old context and descriptor types, probably has to move to the Gson types too. That needs a look across the project. The test file already imports Gson, Excluder, TypeToken, JsonReader and JsonWriter, so the build needs the Gson dependency on the classpath.

A test should pin down several behaviours. With deserializeNull true, read returns null and skips a nested value, so the next token in the stream is the following element. With it false, read delegates and turns "[1,2]" into a List of 1 and 2 for a List<Integer> token. With serializeNull true, write emits exactly "null". A mismatched payload such as ["x"] surfaces Gson's JsonSyntaxException from the delegate instead of being swallowed.